Three comments in TagScreen mislead readers. The save button comment says both its label and its action are fixed when the screen is built. The scroll track comment makes a claim about the thumb calculation. The emoji hover comment names a call with an unclear name instead of saying what it checks. The comments should match what the code does, without changing any behaviour.

The save button's lambda checks templateReturn each time it is clicked, calling saveAsTemplate when it is non-null. So only the label, which is picked with tr(...) from templateReturn, is decided at build time. The comment should say just that. The track() comment promises that the thumb maths never divides by zero. That promise is about code outside track() and probably depends on more than the track's minimum height, so I would rather state only what track() itself does: it is 4 pixels wide and at least 1 high. If the divide-by-zero guarantee matters, the thumb calculation needs its own look rather than resting on this comment.

In updateEmojiPointer the hover is cleared when field_22787 is null, when its field_1755 is not this screen, or when field_1729.method_1613() returns true. Repeating the opaque name in the comment tells the reader nothing. The check reads as whether the mouse cursor is captured, so I describe it that way. These are comment-only edits with no change in behaviour, so no test is needed beyond the build still compiling.